Every call that writes a file-transfer log entry passes bare numbers for two things: which side is logging (server or client) and what it is doing (sending or receiving). The server handler, the Mina-style thread workers, the HTTP file server and the client all write things like `writeFileLog(1, 2, ...)`, and a reader has to remember that 1/2 means server/receive. This is easy to get wrong and hard to review. Call sites should say "server" and "receive" in words. What ends up in the logs must not change.

Right now, every `writeFileLog` call in this handler starts with the integer 1 for the server side. The second argument is 1, 2 or 3. Reading the messages explains the codes. The 'S' branch says 提取文件请求 and goes on to send the file, and it logs with 1. The 'R' branch and all the decrypt, decompress and receive-complete messages log with 2. General lines such as request time, processing time, success and failure use 3. The same pattern runs through the other writers. `ServerThreadWork` uses (1, …, 2) for a finished receive and (1, …, 1) for a finished send. `ClientRecvThreadWork` and `ClientSendThreadWork` use 2 as the side. `HttpFileServer` and `FSClient` follow the same scheme. The client's fallback console output prints `TYPE[CLIENT] ACTIONTYPE[SEND]`, which matches my reading of the codes.

The problem is only readability and how easily a mistake slips in. Both parameters are ints with overlapping values, so swapping side and action compiles without complaint and quietly mislabels the log. The handler sits next to a client class that uses 2 for its side, so a copy-pasted call could pick up the wrong side code. A reviewer cannot tell from `writeFileLog(1, 1, …)` whether it is correct.

I plan to add named int constants on `FileLog`: `SERVER` = 1 and `CLIENT` = 2 for the side, and `SEND` = 1 and `RECV` = 2 for the action. Then I replace the literals at every call site. An enum would give real type safety, and the two-int mix-up is exactly what it would catch. But it would change every `writeFileLog` overload signature. That includes the nine-argument one used by the thread workers and `HttpFileServer`, and the four-argument client form that takes a thread id. Any code that formats those ints into the log line would need changing too. Constants with the same values leave the signatures and the output byte-for-byte the same, which is what I want from this pass. An enum could follow later.

The values have to match the current literals exactly. Otherwise old and new log lines would disagree, and anything that parses them by code would break. The general-purpose code 3 has no obvious label from what I can read, so I leave it as a literal for now rather than guess a name. Those calls stay as `writeFileLog(FileLog.SERVER, 3, …)`. I also need to make sure every caller refers to `FileLog` the same way. `BaseLog` is used here for the exception stream, so if `log` is typed as a base class, the constants still belong on `FileLog` and must be reachable from this handler's imports. That needs a look.

Beyond this handler, the same swap covers `ServerThreadWork`, `ClientRecvThreadWork`, `ClientSendThreadWork`, `HttpFileServer` and `FSClient`. I should also search for any remaining `writeFileLog(` calls with numeric first arguments in files I haven't touched, so that no call sites are left behind in the old style. For each site I check that the action matches what the code actually does: 'R'/receive paths get `RECV` and 'S'/send paths get `SEND`. A careless bulk replace could flip one of them.

A test should pin `FileLog.SERVER == 1`, `CLIENT == 2`, `SEND == 1` and `RECV == 2`. It should also write one entry per side and action pair and compare the formatted line against what the literal-based call produced. That way any later renumbering shows up as a change in log output rather than passing silently.